The offline payment tests clear the app's shared database after every test, and that cleanup opens a database just to empty it. Database handling around these tests should be consistent so suites can run together in any order without interfering.

Right now the @After method in OfflinePaymentTest calls dao(), which probably opens the database if it is not open yet, and then runs clearAllTables on the static RoomDatabaseUtils.myAppDatabase. That leaves a live Room instance behind after the test. CollectionTest's setUp then sets myAppDatabase to null without closing it, so the old connection is just dropped. I want one rule instead: the suite that resets the static field closes whatever is open first, with a null guard because a fresh process has nothing open. Once that holds, the teardown that reopens and empties the store is not needed, so I drop it along with its now-unused After import.

Before removing it, I still need to check that the offline payment test does not rely on empty tables left by an earlier test. Under Robolectric each test probably gets fresh app storage, but I have not confirmed that. The test that matters is running both suites together in either order. Each should pass on a clean database, and no Room instance should be left open between them.